When the active profile is already the default profile and it names no implementing class, or the named class cannot be used, the request is handed back to showDefaultPanel again. It should stop there instead, and not keep falling back to the default profile it is already on.

In this method, a request whose profile names no class (strClassName is null) goes to showDefaultPanel with the same command, parameters and object name. So does a request that reaches the final else branch after the hashImpl lookup. That is right for a non-default profile. But bDefault tells me the request is already on the default profile. In that case the fallback only re-enters the same lookup against the same profile. It probably recurses or repeats without making progress. So I guard both fallback calls with !bDefault. On the default profile with no usable class, the method then does nothing for that request instead of falling back to itself.

I am not adding a new flag, because bDefault already carries the needed state. The embedded and hashImpl paths stay the same. A test should use a default profile with no class name, and one whose class cannot be resolved. It should check that showDefaultPanel is not re-entered. A non-default profile should still fall back once.